The drive-settings collector reaches straight into the trip view model. It launches the score-polling and heartbeat coroutines itself, writes the poll job field directly, and flips the alert flag through a raw field. Other callers have moved to the view model's public accessors and renamed countdown state, so this collector is now out of step. It should only ask the view model to start or stop its countdowns, and it should keep today's behaviour: which dialog and sheet states trigger what, and that only the latest countdown job stays live.

Today, on each emission, the collector does two things. First, if the dialog is SAFETY_DIALOG and the first drive-screen config is done, it launches a ScorePollCoroutine on the view model's scope and keeps no reference to it. Second, if the sheet is visible and not dismissed, it cancels any existing pollJob and stores a freshly launched HeartbeatCoroutine, which shares a small ref object built here. If the sheet is hidden, it cancels pollJob and sets isAlerted to false. When the sheet is visible but dismissed, nothing happens. The problem is that coroutine construction, scope choice and the job field all live in the collector, and the view model now exposes its state through getters under countdown names.

I'm moving the launching into the view model. The ready countdown becomes a single call, and the heartbeat launch becomes a call that starts the countdown and records its job. I keep the cancel-before-start step in the collector, reading the job through the pollJob getter and cancelling it as a kotlinx Job. That keeps the "pollJob is always the latest launch" rule visible where the branches are decided. The hidden-sheet branch resets the countdown-finished flow to false instead of the old alert field. The ready countdown's job still isn't kept, so repeated matching emissions each start another. That behaviour stays as it is in this change and is worth a separate look. The location mapping further down stays untouched.

The view model needs the new start methods and the getters. The action lambda and the summary coroutines already use getters, and any remaining direct field users probably need a look. A test should pin down several cases. Two visible, undismissed emissions leave only the second job active. A hidden sheet cancels the job and clears countdown-finished. A visible but dismissed sheet changes nothing. The ready countdown starts only for SAFETY_DIALOG once first config is done.